In ServiceOrderDetailsFragment, the comment above the configuration observer in getConfiguration() misdescribes how LiveData delivers updates and claims every callback guards binding with isAdded(). The comment should state the lifecycle guarantee correctly so readers are not misled about when the callback runs.

In getConfiguration(), once the network check passes, the code shows the progress bar and observes splashViewModel.initConfiguration(getActivity()) with the fragment itself as lifecycle owner. The comment above it says callbacks can still arrive while the fragment is not added, and that each callback checks isAdded() before touching binding. That is not how a lifecycle-bound observer works: LiveData only dispatches to an observer whose owner is at least started, and removes it when the owner is destroyed. The comment therefore states a risk that does not exist and makes a claim about the callback bodies that I still need to check against onChanged.

I am only rewording the comment to state that callbacks arrive only while the fragment is started, and dropping the isAdded() claim. No code moves and no behaviour changes, so there is nothing new for a test to pin down. Whether any isAdded() checks inside onChanged are still useful is a separate question for later.